The multi-purpose coroutine class `o0` requires a non-null `completion` continuation in its primary constructor and in every secondary constructor, yet its base `li.i_2` takes a completion that callers sometimes legitimately have as nullable. Those call sites cannot construct an `o0` without forcing a non-null assertion or adding a cast, which is awkward and can throw at runtime. The class should accept a nullable completion everywhere it is constructed, consistent with how suspend-lambda continuations are normally created, so every caller can pass through whatever continuation it holds.

Today `o0` is a switch-style suspend lambda: a private primary constructor takes a case id, five `Any?` slots, a `label`, and a `completion: ji.c_2<Any?>`, and forwards `completion` to `li.i_2(2, completion)`. Several secondary constructors fill specific slots for particular cases, such as the pointer-input case 9 with handler, callback and gesture state, the lifecycle case 0, the region/bitmap case 12, and the list-copy case 1, plus three generic ones that take a `caseId`. Every one of them declares `completion` as non-null, so the non-null requirement is baked in at each entry point.

The need comes from the coroutine machinery: a suspend lambda's `create` path and the first instance are commonly built with a null completion, and the base continuation class probably accepts a nullable completion. Because `o0` narrows the type, any caller holding a `ji.c_2<Any?>?` has to assert non-null. I will change the parameter type to `ji.c_2<Any?>?` in the primary constructor and in all seven secondary constructors, and keep their argument order and case ids as they are. I prefer this to adding a separate nullable overload, which would duplicate the already long constructor list and make overload resolution ambiguous for the generic `caseId` constructors. I also need to check that `li.i_2` really accepts a nullable completion. If it does not, the base needs the same widening.

Non-null callers keep compiling unchanged, since widening to nullable is source-compatible for arguments. Inside the class, `completion` is only passed to the superclass, so nothing in `o0` dereferences it directly, though whatever `create` or `invoke` logic exists should be checked for any `!!`. A test should construct `o0` through at least one secondary constructor with a null completion and confirm it runs its case body without throwing.